Several helpers are scattered across packages with overlapping names. There are at least four JSON wrappers (EasyGson, GsonHelper, JsonUtil and their siblings). ApiException lives in network, api, tradeapi, app.errors, app.network and exception. Cancellation exceptions and callback interfaces have per-module names. Callers in the toolkits home manager and similar presenters each depend on a different variant, which makes the code hard to follow and keeps the duplicates alive. The goal is for these callers to use one shared JSON utility, one ApiException and one cancellation exception, with no change in behaviour.

ToolkitsHomeManager does three JSON operations. It reads its cache by joining the file's lines and handing them to EasyGson.fromJson. Any throwable is reported and treated as an absent cache. It writes the cache by calling EasyGson.toJson inside synchronized(this) in two places, then passes the result to writeCache through runIgnoringErrors. The file also imports ListCallback from app.util, ApiException from network and CancelException from presenter. Sibling presenters do the same jobs through differently named classes, so consolidation has to touch every consumer together.

I want to move each JSON call onto GsonUtils. The read becomes parseObject and the writes become toJSONString. The surrounding try/catch, the line joining and the synchronized block stay exactly as they are, so the cache format and the lock semantics are unchanged.

For the callback and cancellation types, I'll use import aliases rather than renaming every usage in the body. AddressCallback is imported as ListCallback, and presenter.CancelledException is imported as CancelException. That keeps the body untouched and the change small. The alternative would be rewriting every reference, which widens the change for no behavioural gain. The aliases do assume that AddressCallback and CancelledException have the shapes the old types had, and I still need to check that every call site and catch clause in the body compiles against them. ApiException comes from errors, as it does in the other consumers being moved over.

The same edit has to land in the other presenters, the controllers and BotAuthManager, where StorageHolder access is also being adjusted. A test should pin down the cache round trip. A ToolkitsHomeResult written with toJSONString must parse back equal through parseObject. An unreadable cache must still yield null and get reported. A null homeResult must still delete the file. I should also check that GsonUtils handles a null argument the way EasyGson did.